The test helper that opens the login screen and fills in the agent name and password exists twice. AppServer.logIn does it inline, and AccountJobsTest keeps a private copy of the same steps. Tests that need to type credentials without logging in should share one helper, so the two copies cannot drift apart.

Right now AppServer.logIn builds a LoginActivity through Robolectric, sets et_userName and et_password, optionally clicks cb_remember_me, clicks b_Login and returns next(). AccountJobsTest repeats the first three steps in a private typeIn. It needs the activity before the click so it can try empty fields, a wrong password, missing menu access and the forgot-password link. I'll move those steps into a public static typeIn on AppServer that returns the Activity, and have logIn call it. logIn keeps its remember-me handling and the login click.

A public typeIn is a better fit than making logIn configurable with "don't click" options. The tests need the raw screen to do varied things with it, and returning the activity is the simplest contract. AccountJobsTest drops its copy and calls AppServer.typeIn everywhere. Its imports of Robolectric, LoginActivity and EditText may become unused and need a look. No behaviour should change: the existing login tests and AccountJobsTest should pass exactly as before.